Throughout the ORN reference class, the kind of reference being built, an object lookup or a property (string) lookup, is passed to `getObjectRef` as a bare `0` or `1`. One method also tracks it in a local integer that starts at 0, flips to 1 and is compared against 1. Readers have to rely on nearby comments to decode these numbers, and a wrong digit would go unnoticed. I want every call site and comparison to state the reference kind by name. Behaviour for callers must stay exactly the same.

Right now every entry point in this class except the mixed method near the end builds its reference with `getObjectRef(expression, n, isXML)`, where `n` is a literal. The property and string paths pass `1`. That covers the single-value property getter, the variant that saves the expression and looks up the node holding the property, the one-step reference case, and the array and table property getters. The node paths pass `0`: the single node getters, the node array getters and the node table getters. One hint about what these integers mean is a comment saying that type 1 builds the reference for a string result and that the getNode* calls use type 0 for node results.

The mixed method near the end is the hardest to read. It declares `int resType = 0`, tries an object lookup, and if `o == null` sets `resType = 1`. It invalidates the cache so a fresh reference is built for the string result type, and later branches on `resType == 1` to do the "string stuff". Someone reading that has to remember which number is which. Using the wrong one would silently build the wrong kind of reference, and nothing would flag it.

The fix I'm after is to name the two kinds. `ORNObjectRef` is the type that consumes this argument, so the names belong there. I'll use `ORNObjectRef.OBJECT` for node results and `ORNObjectRef.PROPERTY` for property or string results. I need to confirm that these constants exist on `ORNObjectRef` and that they equal 0 and 1 respectively. If they don't, this stops being a pure rename and would change which reference is built at every call site. I'm not swapping the int for an enum here, because that would change the signature of `getObjectRef`, and possibly of `ORNObjectRef`'s constructor and whatever stores the type. That is a wider change than this cleanup needs, and it would touch other files. Named int constants keep the existing signature and every existing comparison intact.

The local `resType` in the mixed method should use the same names for its initial value, for its reassignment in the `o == null` branch and for the later equality check. Otherwise the method would half-read in names and half in numbers. The cache invalidation step stays as it is. It still matters because the cached reference was built as an object reference, and a property reference has to be rebuilt fresh.

I'll leave the existing comments about "type 1" and "type 0" as they are for now, even though they are now a little redundant. The arguments `expression`, `saveExpression`, `ref` and `isXML`, and the call order, stay the same everywhere. Only the literal changes. I should also search the rest of the class for any remaining bare 0 or 1 passed to `getObjectRef`, so none are missed.

Any existing tests for the getters should pass unchanged, since the intent is identical behaviour. A useful extra check is one that pins `ORNObjectRef.OBJECT == 0` and `ORNObjectRef.PROPERTY == 1`, so a later renumbering can't quietly break callers that still pass raw ints. A test of the mixed method would also help. It should cover an expression that resolves to no node and so falls back to a property result, and check that the string branch still runs and returns the property value.